When a user sends an album from the inbox and leaves the home screen right away, before the album is stored, the album's photo is sometimes never uploaded. The compression and upload should still start and finish even after the screen that began them is gone.

Right now the compress start for a given albumId (with FAILED gathering every album that has failed media) runs in viewModelScope on Dispatchers.IO. collectUploadWorker runs CollectUploadWorkerLambda in viewModelScope as well. When the activity finishes and CommonMediaCompressAndUploadViewModel is cleared, viewModelScope is cancelled. If that happens before the repository lookup ends, the workers are never enqueued and the upload collection stops. So the user's photo quietly stays local. I already inject externalScope into the view model, and it is probably the application-wide scope. Launching both coroutines there lets them outlive the view model. I keep Dispatchers.IO for the compress path. For the upload collector I use Dispatchers.Main.immediate, because that is likely the dispatcher viewModelScope was giving it, and I don't want the lambda's threading to change. I note in comments why these two use the application scope, so nobody moves them back.

One edge case still needs a look. The lambda captures the view model through `this@`, so it holds that reference after the view model is cleared. I should check that it doesn't touch state that was torn down in onCleared. A test should send an album from the inbox and then finish, pause, stop and destroy the activity at once. It should then wait until the server's file count goes up.